The tests that check toast messages read the text Robolectric records for a toast, not the text the toast's view actually shows. A toast whose visible message differs from, or is missing from, that record can pass or fail wrongly. The assertions should check the message the user sees.

Today AudioTest, UpdateTest, AppsAndBrowserTest and DownloadTest assert toast messages through ShadowToast.getTextOfLatestToast. That value is probably only what was passed to makeText. The app may put its message into a toast view some other way, and then the recorded text is stale or null. I want one reader in PageHarness that every test can use. It takes ShadowToast.getLatestToast, finds the TextView with android.R.id.message in the toast's view, and returns its text.

Edge cases. If no toast has been shown, or the toast has no view, or the view lacks a message TextView, the reader returns null and does not throw. This matters because DownloadTest and UpdateTest poll with waitFor until the text is non-null or equals a value, so null has to mean "not yet". I still need to check that the app's toasts carry a view under the SDK the tests run on. Otherwise every lookup comes back null.

Each test then drops its ShadowToast import, except DownloadTest, which still counts toasts with ShadowToast.shownToastCount. The existing message assertions, such as "下载失败" and "包名为空", should pin down the text now taken from the view.